The channel row's subtitle marks the username with `ClickableSpan2`, and link-span subclasses such as `MessageLinkSpan` extend it too. That class is being retired in favour of the project's standard link span. The username should keep its link styling and stay in step with other link spans.

In `ChannelCell` the subtitle is a `SpannableStringBuilder` built from a prefix string plus `c.username`. A `ClickableSpan2` constructed with an empty string is set from `file.length()` to `s.length()`, so only the username is styled. The prefix is left bare. `MessageLinkSpan` elsewhere is moving its base class to `URLSpanReplacement`, and `ClickableSpan2` is on its way out. This cell would then be the one caller still importing the old type, so I swap in `URLSpanReplacement` in both the import and the `setSpan` call.

The empty-string argument and the span bounds stay the same. `SPAN_EXCLUSIVE_EXCLUSIVE` also stays, so text typed at either edge will not join the span. I still need to check that `URLSpanReplacement` has a constructor taking a single String, and how it behaves when given an empty URL and clicked. It probably tries to open that URL rather than doing nothing. A test should confirm the span covers exactly the username range. It should also check that a click on the empty URL does not crash.